The recipe screen's tab controller picks scenes with bare numbers. It checks getCurrentScene() against 10, 20 and 30 and calls changeToView with the same values. Nothing in this class says which tab each number belongs to, and if the view group ever renumbers its scenes, the tabs break silently. I want the station, mikaihatsu and all-available tabs to refer to the recipe view group's named scene identifiers. The redundant Bitmap cast in setImageBitmap should also go. Behaviour must not change: tapping the tab already shown still does nothing.

Right now each of the three tab listeners casts mView to ViewGroupBase. It compares getCurrentScene() with a literal: 10 for station, 20 for mikaihatsu, 30 for all-available. If the scene differs, it plays Sound.tabButtonTouch, resets all tab images, sets the tapped tab's "on" drawable and calls changeToView with that literal. The numbers are only meaningful inside the recipe view group. A reader here can't tell which scene they mean, and each number appears twice per listener, so a renumbering could leave the guard and the switch out of step.

I'll replace each literal with the constant on RecipeViewGroup: SCENE_RECIPE_BY_STATION, SCENE_RECIPE_BY_MIKAIHATSU and SCENE_RECIPE_ALL_AVAILABLE. That needs an import of com.zenroro.game.view.recipe.RecipeViewGroup. I could have added private constants in this controller, but that would just copy the numbers into a second place. Owning the identifiers on the view group keeps one source of truth for the group and its controllers. Other controllers get the same treatment (Syokuzai, Kaihatsu, Zukan, the station list close button), so I'll stay consistent with them. I should check that the constants' values really are 10, 20 and 30 so nothing changes at runtime. The StationListViewController close button uses RecipeByStationView.SCENE_RECIPE_BY_STATION rather than the RecipeViewGroup one. That one is worth a look to confirm both resolve to the same scene.

In setImageBitmap, the (Bitmap) cast on mView.getBitmapList().get(resourceId) is probably unneeded now. The other controllers drop the same cast, which suggests getBitmapList() returns a typed collection. I'll remove the cast and let the compiler confirm it. If the list were untyped, this would fail to build instead of failing quietly. The lookup is unchanged otherwise. A missing entry still gives a null bitmap on the ImageView, and nothing is decoded here.

Edge cases stay as they are. Tapping the tab already shown still skips the sound, image reset and scene change, because the guard and the switch now use the same constant. A test should pin that each tab switches the scene to the right identifier and lights only its own image. It should also pin that a second tap on the active tab plays no sound and causes no scene change.